The properties-dialog panel constructors give the same parameters different names from one class to the next. Some use id, reportWindowID, reportID, info; others use pName, tmlID, dvID, rtfID, cID. The names are misleading or cryptic, so it is hard to tell what each argument is. Every panel and dialog should use one clear, consistent set of names.

Every panel here, SpecialFieldPropertiesPanel included, forwards the same six values to the AbstractPropertiesDialogPanel constructor. They are a panel name, a locale, two IDs, a string and a component name, and the panel inserts its own class name second. Only the names differ. This file calls them id, reportWindowID, reportID and info. The tabular and table panels use pName, tmlID, dvID, rtfID (rtfCmpntID in TabularPropertiesPanel) and cID. TableHeaderPropertiesPanel even needs a Javadoc note saying that compID "arrives here as rtfID". I take the two IDs to be the terminal and the channel, and the string to be a sub-report, so I name them panelName, terminalId, channelId, subReport and componentName everywhere.

This is a pure rename. Argument order and every super call stay the same. Where a body reads cID, PropertiesDef now gets componentName, and that TableHeader note can go. The dialog classes such as ReportBody get the same names. The base classes and any remaining panels still need a look so the names line up with them. There is no behaviour to test beyond the code compiling.